Attendance contracts put nullability in the wrong places. Every view success callback accepts null data, so each screen repeats null checks. The model methods claim to always return an Observable, which overstates what they guarantee. Views should get non-null data; presenters should handle absent streams.

In AttendanceDepartmentAddContact, onSaveDepartmentSuccess and onGetDepartmentSuccess take String? and DepartmentData?, while saveDepartment and getDepartment return a non-null Observable. The other attendance contracts (book, remind set, time set, department list, main index, statistics day, month, day detail and single-person month) have the same shape. The null check therefore ends up in every view. The model signatures probably promise more than their implementations deliver. I will make the view parameters non-null and the model return types nullable, across all these contracts together.

The presenters take on the real work. They need to call the model with a safe call, and when the payload is null they must use the error path instead of the success callback. Every View and Model implementation also needs new signatures. I will drop doc comments that still promise null to the view. The "may be null" notes on the day-detail and single-person-month models still need a look. Tests should check that success callbacks never receive null.